The item click helper for RecyclerView calls single-letter methods like `a(...)` and `d(...)` instead of the public RecyclerView API, and it stores itself under a tag id that probably no longer matches our resources. It should build and work against the normal support library API.

Right now the ItemClickSupport constructor registers its TouchListener through `recyclerView.a(touchListener)`. What that call does is unclear, but it plainly stands where `addOnItemTouchListener` belongs. The per-view instance is stored and looked up with `R.id.item_click_support`. I'm switching the registration to `addOnItemTouchListener`, and both `addTo` and `get` to `R.id.recyclerview_item_click_support`. The ids file probably needs that entry, so I'll check it. Setter and getter must use the same key, or `get` returns null and every `addTo` call attaches a second listener.

The same cleanup goes into ClickItemTouchListener. Its `recyclerView.d(pressedView)` calls become `getChildAdapterPosition`. GestureDetectorCompat gives way to the framework GestureDetector, which avoids pulling in the compat class. A test should show that calling `addTo` twice returns the same instance, that `get` finds it afterwards, and that tapping an item reports the right adapter position.